Text colours are currently picked from several overlapping sources, such as ThemeColorTokens.caption, secondaryText(), subtitleColor(), textColor(), and DefaultContentColor's current(), color() and textColor(). Screens end up inconsistent and hard to retheme. Every text should resolve to either the default or the secondary content colour from the theme.

The caption in UICaptionImageBlock reads ThemeColorTokens.caption, which is a property rather than a composable call. Other screens reach for secondaryText(), subtitleColor() or DefaultContentColor variants. These probably all mean one of two roles: primary or muted content. That is why search, empty state, onboarding and consents render the same role through different accessors. I am collapsing this into two theme-level composable functions, defaultContentColor() and secondaryContentColor(), both in the theme package. A caption is muted text, so it maps to the secondary colour. I am not keeping the token objects around as aliases, because that would keep the duplication alive.

The remote config drawer body currently uses ThemeColorTokens.color(). Its title uses DefaultContentColor. I am mapping both to the default colour, and I still need to confirm that was the intent. Once nothing imports them, the reactions3 and palette imports have to go. Any remaining usages in unseen files also need migrating. A screenshot test should pin the caption to the secondary colour in both light and dark themes.